On a doctor's details screen, the "book for" spinner should always let the logged-in patient book for themselves. When the server cannot return the patient's care list (for example it answers 404), the spinner never gets that own option, so the patient cannot book.

In DoctorAvailibilityRecyclerViewAdapter, the code that fills the book-for options builds bookForOptions, appending a "name(owner)" entry for each person on the care list. But FRIEND_LIST = bookForOptions and notifyDataSetChanged() run only inside the inner block that handles a usable care-list result. When that block is skipped, as probably happens on a 404, the options are never published and the spinner stays without the own entry. I'll move the assignment and the notify call just after that inner block, still inside the try. That way whatever bookForOptions holds, including the own entry, reaches the spinner either way. The catch path stays as it is, so an exception thrown earlier inside the try still skips publishing; that part still needs a look.

The test logs in as CUR1000009, a patient the server doesn't know, so the care-list call fails. It opens dr.priya.shah's details, waits for the spinner to reach two items, and checks that position 1 reads "Own(CUR1000009)".